The image-picking code, like several other classes, carries redundant casts, locals and imports that IDE and lint flag as noise. I want these warnings cleared so real problems stand out. Runtime behaviour, including how background images are read and scaled, must stay exactly as it is.

Right now `ImagePicker` reads the "bg" extra and casts it to `Bitmap`, then reads "bglink" and casts it to `Uri`. `getParcelableExtra` is generic over `Parcelable`, so the assignment target already fixes the type. That makes both casts redundant. Dropping them changes no bytecode meaningful to callers. If an extra holds the wrong type, it still throws at the assignment. The scaled `Bitmap.createScaledBitmap(source, 640, 640, false)` step and the `openInputStream(targetUri)` path keep working as before. I could also merge the doubled `getParcelableExtra` calls (the null check, then the fetch) into one read, but that is a small restructuring. This is meant to be a pure warning sweep, so I leave it.

The same sweep covers the other classes. In `PhotoPick` I inline the throwaway `targetUri` locals. In `ProgressReport` I declare `timestamp` where it is assigned. In `CatalogueAdapter` I drop the `Serializable` cast and its now-unused import; this probably relies on `Catalogue` already being serializable, which needs a check. In `MultitouchPlot` I remove the shadowing `is_Touchable` copy, the unused pointer ids, and the temp in `distance`. Existing behaviour is the thing to pin down: a "bg" bitmap still comes out 640x640, and a "bglink" Uri still opens a stream.